Two problems in the demo and purchase flow. First, the demo time played is forgotten whenever the program is closed, so every new start counts from zero and only the "demo over" state survives a restart. The time played should be kept in the "demo" record store and read back at the next start. Second, when a purchase takes several text messages, sending the first one jumps straight to code entry. Each message should return to the count screen showing one fewer left, and only the last should lead to code entry.

Today AppState treats the "demo" record store as a flag. The constructor sets demoExpired to true if the store holds any record at all. endDemo adds a single byte {1} record only when the store is empty, then shows the prompt. The time played lives in a private demoPlayed field in GameCanvas, which updateDemoTimer adds to and demoTimeExpired reads. Nothing saves that field anywhere, so it starts at zero on every launch.

I want the running total to sit next to demoExpired, because AppState already owns the store. So demoPlayed becomes a public field on AppState, and GameCanvas uses this.app.demoPlayed. The record then holds structured data: a boolean for expired followed by a long for the milliseconds played, written through DataOutputStream and read back through DataInputStream. The write needs to happen more often than only at expiry, so I move it out of endDemo into a public writeDemo. endDemo sets the flag, calls writeDemo and then showPrompt. updateDemoTimer calls writeDemo each time it folds a stopped stretch into the total. I could keep a second record or a second store for the time, but one record with both values keeps a single read at start and a single write path. writeDemo adds the record when the store is empty and otherwise calls setRecord on record 1, which assumes the first record added has ID 1.

Edge cases: a store left by the present code holds only the single byte 1. readBoolean gives true and assigns demoExpired before readLong throws on the missing bytes. The existing catch logs "demo state not read", so an already expired demo stays expired with demoPlayed at 0. Any other read failure leaves both fields at their defaults, as a failed read does now.

In submit, the timer always moves the prompt to state 11, even when getTotal(item) says the purchase takes several messages. usedCount starts at 1 and counts the message about to be sent. After the increment, the next state should be 10, the count screen, while usedCount is still at most the total, and 11 once it passes it. I compute that as a final local before scheduling, so the TimerTask reads a fixed value. The javadoc for submit needs the same update.

Tests follow. In PurchaseModeTest, played() reads canvas.app.demoPlayed. A new test builds a fresh AppState and checks that it reads back the same demoPlayed, and the exit-prompt test is renamed to c_ to keep its place in the order. PurchaseTest needs a small wait-for-state helper and a loop over three messages: check that "3 of 3.", "2 of 3." and "1 of 3." show in turn, state 10 after the first two sends and 11 after the third, and usedCount ending at 4. TouchTest probably expects sending to reach code entry directly, so it starts with "Total-0: 1", one message per purchase.